The spot surface content, which shows a spot's cover image or the first character of its name, builds raw layout nodes by hand. Like the other spot and map composables, it should render through the real image and text composables. That way it is laid out and described consistently with the rest of the UI.

Today `SpotSurfaceContent.invoke` picks a display name, falling back to "钓点" when the spot is null or its name is blank. If the spot has a non-blank `coverImage`, it opens a `LayoutNode` through `FoundationUi.open` and writes "contentDescription" and "image" into its `shown` map by hand. Otherwise it emits the first code point of the name through `FoundationUi.text`. Those hand-filled maps are exactly what the neighbouring composables are moving away from. `spotPreview`, `MapSections` and `SpotDetailSection` now go through `ComposeNodes.image` and `TextComposable.text`.

I'll make the same swap here. The cover goes to `ComposeNodes.image` with the name as its description, and the initial goes to `TextComposable.text` with the default arguments the siblings use. Either way the name and cover logic stays as it is, including taking the first character by `offsetByCodePoints` so a surrogate pair isn't split. A test should check the image's description for a named spot, the "钓点" fallback, and a blank cover with a name whose first character is outside the BMP.